Several test classes each carry their own private recursive walker that searches a view tree for matching views, such as image buttons, seek bars, hinted text fields or a class by name. These copies differ in small ways: some guard against a null root and some do not, and some return the first hit while others collect every hit. The tests should share one way to gather every matching view under a root, in layout order. That removes the duplication and gives every test the same null handling.

In AccessTest there is a private `buttons(View, List<ImageButton>)` that walks the view tree depth-first. It adds each `ImageButton` to the list the caller passes in and returns that list. Call sites hand it `a.findViewById(R.id.access_frame)` and a fresh `ArrayList`, then pick buttons by index: call first, map second. CouponTest has a nearly identical `collect`, SettingTest has a predicate-based `collect`, and NewsTest has a class-name `find`. The reason for this change is simply that the same traversal exists several times with small, drifting differences. AccessTest's version, for example, has no null check, while CouponTest's does.

I'll add one static helper to LaunchApp. It takes a root view and a `Predicate<View>` and returns a `List<T>` of every match, the root included, in layout order. A null root gives an empty list. A predicate fits every caller better than a `Class<?>` parameter, because SettingTest matches on hint text and NewsTest on a class-name suffix. Single-result cases like QRStampTest can use the existing `LaunchApp.first(View, Class)` instead. In AccessTest, both call sites become `LaunchApp.all(frame, v -> v instanceof ImageButton)`. The target type is inferred as `List<ImageButton>`, and the cast is unchecked but safe because the predicate checks the type.

Order matters here, because AccessTest relies on `get(0)` being the call button. The helper must keep depth-first pre-order, as the old walker did. The old `buttons` helper and the now-unused `View` and `ArrayList` imports come out. I'll leave the orphaned doc comment for review. The existing AccessTest cases, which click the call button and check the started `tel:` intent, already pin down the ordering and matching.